The planogram details table is still stored as `planogram_details_table`, while the neighbouring planogram header table is already named `PlanogramEntity`, after its entity. The details table should be renamed to `PlanogramDetailsEntity` so the naming is consistent. The database schema, the details DAO's insert, observe and delete operations, and the stored table name constant should all use that name. Saving a planogram's details, watching them for changes, and deleting them must keep working under the new name, and the observer must still be notified when the details row changes.

Right now the details DAO has the table name written directly into its SQL. The insert adapter's `createQuery` uses `INSERT OR REPLACE INTO planogram_details_table` with sixteen columns. `subscribeOnPlanogramDetails` selects from `planogram_details_table` by id. `nukePlanogram` deletes from it by id. The schema creates and drops the table under the same name, and `PLANOGRAM_DETAILS_TABLE` holds that string. The comment on that constant already says its value is the stored table name, so changing it changes the schema.

The DAO does not build its SQL from the constant; every statement repeats the literal. So updating `PLANOGRAM_DETAILS_TABLE` and the create/drop statements is not enough. Every string in the DAO that names the table has to change too, or the queries fail against a table that no longer exists. The easiest one to miss is in `subscribeOnPlanogramDetails`. Besides the SELECT text, it passes `createFlow` an array of table names to watch: the position, attachment, segment and item tables plus the details table. If that entry keeps the old name, the query might still run, but the flow would not re-emit when the details row changes. That would be a silent bug. The other four watched tables keep their names, and the column list and parameter order of the insert stay the same.

Only the table name changes here; no columns are renamed or retyped. I still need to look at how existing installs move from `planogram_details_table` to the new table, whether through a Room migration or another path. `CREATE TABLE IF NOT EXISTS` on its own just creates an empty `PlanogramDetailsEntity`, and the old table would linger. The schema version and any exported schema probably need updating as well. Any other hand-written SQL or relation that names `planogram_details_table` also needs a search.

Tests should check four things. Inserting details and then collecting `subscribeOnPlanogramDetails` returns the row with its items. Inserting the same id again replaces the row. A later change to the details row makes the flow emit again. `nukePlanogram` removes only the matching row and does nothing when no id matches. A schema check should confirm the table exists as `PlanogramDetailsEntity`.